The device-move and house-list screens pass results from network callbacks to the UI thread as bare Handler codes such as 268, 269, 278 and 279. Sibling screens use the same raw numbers, for example 270/271 for house create/update. Nothing ties a sender's number to the case that handles it, so a mistyped or reused code would silently drop a success or failure message. These codes should have readable, shared names across the affected activities. Every screen must keep behaving exactly as it does today: the same toasts, the same delayed close, and the same list refresh.

In DeviceMoveFamilyActivity the move request's callback parses a DeviceSimpleEntity. On flag 1 it posts message 278 carrying the entity. On any other flag it posts 279 carrying the server's message, and onFail also posts 279 with the error text. The house query follows the same pattern with 268 for success and 269 for failure. callBackUiThread switches on message.what. On 268 it refills homeList and notifies the adapter. On 278 it toasts Turn_out_success and finishes after 1000 ms. On 279 it toasts the string in obj. I see no case for 269 in the part of the switch I am touching, so a failed house query probably changes nothing on screen, though the rest of the switch still needs a look.

The root issue is that sender and receiver agree only by numeric coincidence. HomeManageActivity uses the same 268 for its own queryHouses result. It and HomePositionActivity both use 270/271 for house create/update, and other activities use 266/267, 3/4 and 14. A reader has to hunt through several switch statements to learn what a number means. A single typo turns a message into a no-op with no compiler complaint.

I'll route every code through named constants in the com.mivoria.z1.net.Constans class, which several activities are going to import. Examples are QUERY_HOUSES_SUCCESS, QUERY_HOUSES_FAIL, MOVE_DEVICE_SUCCESS and MOVE_DEVICE_FAIL. Whether some of these already exist there and which values they hold still needs a check. One option the code suggests is private constants in each activity, but that would duplicate the same meaning in DeviceMoveFamilyActivity and HomeManageActivity, which both query houses. An enum is another option, but it fits poorly because Message.what is an int and the case labels need compile-time constants. The entries therefore have to be public static final ints with literal initializers, otherwise the switch will not compile.

I'll keep each constant's value identical to the literal it replaces. Each activity has its own handler, so values only need to be unique within one switch. Keeping the old numbers still guarantees unchanged behaviour. It also keeps the existing comments accurate, such as the note that network failures use the same 279 code as a server refusal, and the HomeManageActivity comment about 270/271/274. In Constans I have to make sure no two names that meet in the same switch collapse onto one value. For example, MOVE_DEVICE_SUCCESS and MOVE_DEVICE_FAIL must stay distinct, and neither may equal QUERY_HOUSES_SUCCESS.

The other places using these codes change alongside this file. HomeManageActivity moves its 14, 268, 270, 271 and 274 cases and senders to the names. HomePositionActivity does the same for 270/271, DeviceNumberActivity for 266/267, and HomeTransferActivity for its verification-code results 3/4. The sender and its matching case must be converted in the same pass. A half-converted pair would still work only by accident of equal values, which is exactly the fragility I'm removing.

A test should pin each constant to its former numeric value and check that the codes sharing one switch are pairwise distinct. At the behaviour level, the move-success message should still toast and finish after the 1000 ms delay. A move failure from either the server flag or onFail should toast the text in obj. A house-query success should replace homeList rather than append to it.